The preference keys "is_rich", "is_sd_card" and "is_spread" are written as raw string literals in many activities and adapters: the history list, bookshelf, book list, register screens, direct-link receiver and the draggable adapter. A typo in any one copy would silently read or write a different preference, and renaming a key means hunting down every literal. These keys should be defined once and referenced from that single place everywhere they are read or written. Stored values, defaults and behaviour must stay exactly as they are today.

In this activity, `choseViewingBook` reads "is_rich" with a default of false. When the book file is found at the retry path, it flips "is_sd_card" and commits, then fetches `mStorage` again. `showServerContentsNotFoundDialog` also reads "is_rich" with default false. The method that builds the `Viewer` reads "is_rich" with default true and chooses turn style 1 or 2 from it. Other classes use the same keys, sometimes with different defaults: BookShelfActivity, BookRegisterActivity and DraggableAdapter default "is_rich" to true. So the key string is repeated across the codebase with no shared definition. Nothing catches a misspelling. It would just land on an unset preference and fall back to its default.

I'll use the existing `AppConstants` class and give it `SP_IS_RICH`, `SP_IS_SD_CARD` and `SP_IS_SPREAD`, holding exactly the current strings. Existing users' saved values then keep resolving. I'll replace every literal with these names. A small wrapper class with typed getters is tempting, but it would also have to settle the mismatched "is_rich" defaults, false here and true elsewhere. That changes behaviour, so I'm leaving each call site's default untouched. This is only a rename of the key reference. The odd defaults are worth looking at separately. DraggableAdapter needs a new import of `AppConstants`. Each other file needs one too unless it already imports it; I still need to check that.

I also need to search the whole project for any leftover literal, including preference XML screens, which probably declare these keys as attributes and cannot reference a Java constant. Those must keep the same strings. A test should check that each constant equals its old literal. It should also check that a value saved under the old key is still read back, for example that a stored "is_sd_card" toggle survives.